The input fields call the width and truncation helpers in two styles: some pass the text as an argument, others call them on the string. We want the text-field components to use the receiver style on the string consistently, with no change in behaviour.

Right now GuideTaraInputField truncates each edit by calling truncateToWidth(s, charLimit) with the overLimit callback. Its counter calls measureDisplayWidth(value.text) and shows that width over charLimit. The string helpers probably exist as extensions on String already. The argument-taking forms look like thin wrappers that forward to them, kept for callers that pass the text in. The components gain nothing from going through a wrapper. I'll switch both call sites here to s.truncateToWidth(charLimit) and value.text.measureDisplayWidth(), with the same lambda, so behaviour stays the same. The caller still only ever receives the truncated value.

CommonInputField, SingleLineTextField and ReportDescWidget need the same edit. For ReportDescWidget that means it.truncateToWidth(400, null). The imports there should still resolve, though that needs a check for each file. A test should pin down that the counter text and the truncation result at and past the limit match what they were before.